The segment pipeline stage holds what it was built from but cannot yet be told which effects to apply to a segment's frames. Callers need a way to hand the stage a list of effect specs, learn through a future whether they all loaded (with the engine's reason when one does not), and have the stage keep the effects that loaded successfully.

Today SegmentStage only copies its builder's fields (gainmap mode, still image, error sink and the rest) and offers a static builder; nothing loads or stores effects. I want an apply operation that walks the specs, loads each through Effect.load with an AtomicReference to catch the engine's error text, and returns an EffectUpdate that pairs the specs with a future. Effect.load signals failure by returning null rather than throwing, so the check has to be on null, and the message should carry error.get() so callers see why. I use immediate futures because loading here is synchronous; returning a future still lets callers compose with other asynchronous steps.

The important edge case is partial failure. If the third spec fails, the first two loaded effects must not replace the current set, so I build into a local list and only assign the volatile effects field after every spec loads. An empty spec list succeeds and clears the effects. Whether the loaded effects that are thrown away on failure need releasing probably still needs a look. Tests should check that a failing spec yields a failed future with an IllegalStateException carrying the engine's reason and leaves the previous effects untouched, and that success completes with the loaded list and stores it.